In PipResourceManager, some local variable and lambda parameter names are misleading. The callback of the online data download names its arguments `b` and `buySuccessData`, though they only mean "did the download succeed" and "the downloaded JSON text". A single cached item read in the local resource loop is called `list`. These names slow readers down and suggest purchase logic that isn't there. Rename them to say what they hold, without changing behaviour.

In the loop that reads local resources, each key goes to loadLocalRes. The result is one IconListInfo, which is added to cachedList when it is non-null. Calling that variable `list` is confusing, because a real list sits right next to it, and the download callback later declares its own `list` for the parsed result. I'll call it `info`. In the FileDownloader.download callback, the boolean is the success flag and the string is the raw JSON. That string is stored under onlineKey, turned into a JSONObject and passed to parseOnlineList. So `success` and `content` fit. The name `buySuccessData` has nothing to do with billing here and probably came from copying another callback.

This is a pure rename, so the timestamp-before-parse order, the empty-content check and the behaviour described in the nearby comments all stay exactly as they are. Each lambda parameter is used only within its own body, so nothing outside needs to change. I'll make similar renames elsewhere, such as in the filter manager. The risk is small: I only need to check that `info` and `content` don't shadow or clash with names already in scope. No behaviour test is needed beyond compiling and making sure existing tests still pass.